In the min-mode switch monitor card, switching to a different board sometimes shows the wrong thing. If an earlier board showed the "card not support" message, that message stays visible after a supported board's ports load. The port panel also keeps the previous board's layout mode and top spacing. Each board's ports should always be shown with that board's own layout, and stale messages should be cleared.

Right now the two board-selection callbacks only call panelAdapter.setBeanList(list) when the port list is non-empty. The empty case makes notSupportText visible, but the non-empty case never hides it again. It also doesn't touch the adapter mode or the panelRecyclerView top margin. So moving from an unsupported board to a supported one leaves the message on screen. Moving between boards with different getOneSidePort() values renders ports with the old mode and margin. The initial load path further down already sets the layout params, then setMode(oneSidePort), then setBeanList. That path should also hide notSupportText.

I'll pull the selection-time logic into one helper that takes the selected board and its list. It hides the message, sets topMargin to R.dimen.x15 when oneSidePort is 2 and to 0 otherwise, sets the adapter mode, and then sets the list. Both callbacks will call it, which is better than copying the same block into each one. I'll also add the hide call to the existing initial path. The cast to FrameLayout.LayoutParams assumes the recycler's parent is a FrameLayout, as the existing code already does. A test should check that the message is hidden after a switch from an empty board to a non-empty one. It should also check the mode and margin for both port counts.